The settings tests include a dark-mode check, and the night mode it sets stays in force for the tests that run after it. Those later tests then start in dark mode, so their outcomes depend on run order. Each test should start from the default night mode.

SettingsTest covers the settings screen's rows, statement, versions, dark mode and logout. Toggling dark mode probably ends up calling AppCompatDelegate.setDefaultNightMode. That value is static for the whole process. Robolectric resets the application between tests, but it does not reset this static value. So whatever mode one test leaves behind carries into the next test. That covers other methods in this class and, probably, other classes that share the process, such as PrivacySettingsTest or the new EditFingerprintTest.

I'd rather reset it in an @After on the class than undo it inside the dark-mode test. An @After runs even when an assertion fails partway through, and it also covers any future test that touches the mode. Resetting to MODE_NIGHT_UNSPECIFIED puts AppCompat back to its initial default. A comment should say this is process state, not app state. Putting the reset in SettingsAppTest is an alternative, but only this class changes the mode, so I'll keep it here. No new assertion is needed. The check is that tests later in the run start in the default night mode.